The ad-signal classes are full of local copies of fields that are then never used or that merely shadow them, along with vague names like str and al. This clutter makes them harder to read. The cleanup should keep behaviour unchanged, starting with the function that appends the nas signal to URLs.

In AppendNasToUrlsFunction.apply, the first thing the code does is copy this.uris into a local named uris. That local only shadows the field, so iterating the field directly behaves the same. The incoming object is cast to a String called str, and that value is the nas signal. I want to rename it to nas so the eligibility check and the appendParameter call read plainly.

The logic itself must not move. A URL gets the nas parameter only when AdSignalService.isEligibleUri holds and the signal is not empty. A null signal, such as the one ExceptionToNullFunction returns, is caught by TextUtils.isEmpty just like an empty string. Ineligible URLs pass through unchanged, and order is kept. The same tidy-up goes across the sibling classes: shadowing locals, unused handler lookups and dead imports. A test should pin that an empty or null nas leaves the list equal to its input, and that a non-empty nas is appended only to eligible URLs.